The step-by-step EMEC board setup screen handles product and Bluetooth events by comparing against bare numbers like 1, 3, 4 and 6. Nobody reading it can tell which event each branch reacts to, and if event codes are ever renumbered these branches will quietly misbehave. Please have the screen refer to the events by their defined names, with no change in behaviour.

The product-event handler in StepByStepEmecBoardSetupActivity switches on event.type with literal integers. Judging by the bodies, 1 is connection loss: it plays the failure sound, clears the busy state and shows the connection-lost message once. 3 leads to onProductIdentification(device). 6 follows a write and clears busy. 4 drives the calibration-step logic after a device update. The Bluetooth handler separately checks event.type == 1 before enabling the button on steps that need the link. These numbers are only meaningful if they match the event classes. A change there would break this screen without any compiler warning. That same 1 means different things for a product event and a Bluetooth event.

My plan is to use the named constants that ProductEvent and BluetoothEvent probably already define: ERROR_COM, DEVICE_IDENTIFIED, DEVICE_WRITTEN and DEVICE_UPDATED for the product handler, and BLUETOOTH_SCAN for the Bluetooth check. I still need to confirm that each constant's value equals the literal it replaces. The Bluetooth one matters most, because the nearby comment talks about connection-state events and BLUETOOTH_SCAN has to be the type that actually reports them. Otherwise this is a pure refactor. A test should send each event type and confirm the same branch runs as it does today.